Several Robolectric screen tests reach the home screen's service tiles in different ways. The Add Money test keeps its own private helper that finds a tile by its title and clicks it. The fund request test copies that loop inline. The wallet transfer, wallet top-up and bank transfer tests skip the home screen entirely: they build the fragment themselves and push it in with hand-made arguments. So the tile wiring on the home screen is barely exercised, and every test does the same thing differently. The goal is for each of these tests to open its screen by clicking its tile, the way a user does, through one shared helper.

In the Add Money test, a static `openTile(MainActivity, String)` takes the `HomeFragment` out of `R.id.container`. It measures `binding.serviceGrid` and lays it out at 480 by 2000. It then walks the grid's children, casts each one to `TextView`, and clicks any child whose text matches the title. After that it idles the main looper and returns whatever fragment now sits in the container. The helper is package-visible inside `AddMoneyTest`, so other test classes can't easily use it. `FundRequestTest` has its own copy of the loop, hardcoded to "Fund Request".

The real need is wider than this one file. Some screens, such as wallet transfer, wallet top-up and the bank transfer fund request, are tested by building the fragment directly and calling `main.openScreen`. Those tests never check that a tile leads to that screen or passes the right arguments. To cover that path, every one of these tests needs the same "click the tile by title" step. That step belongs next to `signIn` and `until` in `Waits`, because every screen test already imports that class.

I'm moving the helper rather than creating a new base class or a separate utility. `Waits` already holds the shared Robolectric plumbing, and the method needs nothing from `AddMoneyTest`'s state. I'll make it `public static` with the same signature and body, so behaviour stays the same. I'll tweak the doc comment only slightly. In `AddMoneyTest` the five call sites become `Waits.openTile(main, "Add Money")`. The imports that only the helper used go away: `Fragment`, `RecyclerView` and `HomeFragment`. `TextView` stays imported here in case the remaining test code still uses it, and that is worth a check after the move.

The helper has a few edge cases. If no tile matches the title, nothing gets clicked and the helper quietly returns the home fragment. The cast at the call site then fails with a `ClassCastException` rather than a clear message. That is acceptable for now, but it is the first thing to look at when a tile title changes. The helper also assumes every grid child is a `TextView`, and it assumes that 2000 pixels of height lays out every tile. If more tiles are added later, some may not be created. The helper clicks every match, not just the first, which is fine while titles are unique. Some screens load asynchronously, so a single looper idle may not be enough. That is why `FundRequestTest` keeps its `Waits.until` for `PaymentSlipFragment` after the click.

Other tests change along with this. `FundRequestTest` drops its inline loop. `WalletTransferTest` opens the "Wallet Transfer" tile and reads the `AddMoneyFragment` back from the container. `WalletTopUpTest` opens the "<type> Top up" tile. The bank transfer test stops building bundles by hand, so `CompanyBanks.one` is no longer needed. `pickOnly` becomes a pick by bank name, because the real list can have more than one row.

The Add Money tests should still pin the same outcomes. Opening the tile yields a `PaymentFragment`. Net banking hides `cardDetailsLayout`. An agent with `pg_status` set to "2" gets no card sections. The wallet transfer and wallet top-up tests gain a check they lacked before: the named tile must open the expected fragment type, or the cast fails.